The e-signature test in InspectionScreensTest builds its own sequence of touch events by hand to sign on the signature pad. This stroke-drawing code is low-level and belongs in the shared test driver. Tests and the run-app step script should be able to draw on a pad by naming its view. That keeps each test short and makes sure every test signs the same way.

Right now the test takes `screen.getBinding().signaturePad`, reads `SystemClock.uptimeMillis()`, and dispatches `MotionEvent`s to the pad: an ACTION_DOWN, two ACTION_MOVEs, then an ACTION_UP. It does this before tapping `clearButton`, then expects to land on `SolarRooftopInspectionDetailsActivity`. This is the only place that knows how to make a stroke. The RunApp script is gaining a `draw ID` step, so the stroke logic has to move into AppDriver, which is also gaining `SystemClock` and `MotionEvent` imports. The test then becomes a single `app.draw("signaturePad")`. That way AppDriver looks up the view the same way `tap` and `type` do, instead of the test reaching into the binding. I also avoid keeping a helper private to this test, since RunApp needs the same behaviour.

Once the touch code is gone, the `SystemClock` and `MotionEvent` imports in this test are unused and should be removed. The assertions stay the same. With no stroke, clear keeps us on `InspectionESignatureActivity`. After a stroke, the flow moves on to the details screen. That second case is what pins down that the driver's `draw` really fires a stroke the pad counts as a signature. How `draw` builds its stroke still needs a look when it is written.